On a German-language phone, the login hub shown at first start should name the user's country from the German country list, so that "Deutschland(+49)" appears. Nothing in the login tests guards this today, so a regression in localized country naming would go unnoticed.

The login job tests in LoginJobsTest drive the hub and SMS screens under the default Robolectric locale. That means the country-name lookup is only ever exercised with the default list. I want one test that starts the hub on a German device and checks that the country entry is drawn from the German names, with the exact text "Deutschland(+49)" in the hub's texts. The cleanest way to simulate the device is a per-test Config with qualifiers "de-rDE". I prefer that to calling Locale.setDefault inside the test, because it also sets the resource configuration the app probably reads.

Robolectric's qualifiers probably also change the JVM default Locale, and that default can leak into later tests in the same process. So tearDown has to reset Locale.setDefault(Locale.US) after BackendServer.stop(). Both Config and Locale need imports. In the assertion message I dump texts(hub), and I call Screens.report, so a failure shows what the hub actually displayed.